Writing f'(3) for a user-defined function can fail at parse time when the derivative can't be simplified up front. f'(x) defers that work, so f'(3) should parse the same way and only fail, if at all, when it is actually evaluated.

When the parser meets a prime applied to a one-parameter function with no explicit variable and a single argument, it builds a Prime of the function called on its own parameters. It simplifies that Prime at once and wraps the result in a new FunctionDef named with the prime marks, then calls it with the argument. Calling simplify eagerly means any exception from differentiating the body is thrown during parsing. That aborts the whole expression, even though the plain f'(x) form would only fail when evaluated.

I'll keep the eager simplify, since it gives a ready derivative body in the common case. I'll wrap it in a try and, on failure, fall back to the unsimplified Prime as the body. Differentiation is then retried at call time and fails there the way f'(x) does. I'm catching Exception broadly because differentiation can throw various runtime errors. A test should check that f'(3) on a function whose derivative can't be simplified still parses, and that evaluating it gives the same failure as f'(x) at 3. It should also check that the normal case still evaluates correctly, including f''(3).